Event handlers named `onEventMainThread` in this bottom view and in many other views and fragments no longer receive posted events, because the event bus now only delivers to annotated subscriber methods. They should again get their events on the main thread so screens refresh as before.

`WorksProfileEbookBottomView.onEventMainThread(event: Any)` depends on its name alone. The older name-based lookup treated `onEventMainThread` as a main-thread subscriber. Current greenrobot EventBus only finds methods marked with `@Subscribe`. Without that, these handlers are probably never called. Registering a class that has no annotated method may also fail outright, which still needs a look. The same pattern appears in `BookShelfFragment`, `RebateEventWebFragment`, the subscription fragments and others, so each one needs the same fix.

I'll annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and keep its current name and signature. Renaming or restructuring them would only add churn, especially in deprecated views like this one. Kotlin members are public by default, which the bus requires. The handlers that take `Any` will receive every posted event, so their `when`/`is` filtering still has to ignore unrelated types. Here, a `WorksEvent` for a different works must still be ignored. If a subscriber index is generated, it needs rebuilding. A test should post a matching event and a mismatched-works event and check that only the first updates the view, on the main thread.